The UI tests look up seeded rows by labels carrying internal ticket-style prefixes such as "J69染发". Real data would never read like that, and it ties the tests to bookkeeping codes. The category browse test should find its row by the plain name "挑染" and still reach the video list.

Today the category browse test opens NearbyRecomArisanActivity with the "position" extra, waits until TextFinder.row finds a row in recycle_list labelled "J69染发", clicks it, and asserts that the next started activity is TechVideoPageListActivity. The "J69" prefix is only a tag linking the fixture to some internal code. Sibling tests use the same kind of prefix ("J76店员甲", "J70烫发", "J65精剪", "J65ORDER1", "J76S1"), and those are being reduced to plain names too.

The fix is to wait for and click the row by a realistic name, "挑染". I would not loosen TextFinder to match substrings. That could quietly match the wrong row, and it would leave the odd labels in the data. The seeded backend fixture that supplies this row probably has to be renamed to "挑染" as well, or the await never finishes. I also need to check that no other seeded row in that category has a label "挑染" would match. The test should still pin down that clicking the named row opens TechVideoPageListActivity.